When a panic alarm arrives, the alert screen always turns the display on, dismisses the keyguard, shows over the lock screen, keeps the screen on and goes fullscreen. Some users don't want that. They should be able to turn this wake-up behaviour off in settings, with waking staying on by default.

In onCreate the alarm activity unconditionally adds FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN to the window before setContentView. There is no way for a user to avoid being woken or having the keyguard bypassed. The simplest fix is to wrap that addFlags call in a check of a boolean from the default SharedPreferences, keyed by a string resource (pref_wakescreen). It defaults to true so existing installs keep today's behaviour. I'm gating all five flags together instead of splitting them, because they form one "show alarm over lock screen" behaviour and one switch is easier to explain.

Other work is needed too. The pref_wakescreen string resource and a matching checkbox in the preferences XML probably need to be added, with defaultValue true so the screen and the code agree. A test should check two cases. With the preference missing or true, all five flags are set. With it false, none of them are, and the layout still inflates.